The risk definition list plugin works, but it is hard to read and maintain. Variables have vague names like `col`, `list`, `d`, `object`, `ms2` and `qFilter2`. A list called `numberList` actually holds record ids. Risk types are compared against the bare strings "1", "2" and "3" in two places instead of the project's existing risk-type enum. There are also redundant casts on `getControl`. Please tidy the class so the names say what the values are and the risk types are expressed through the enum. Observable behaviour must stay exactly the same, including the parameter keys passed to the evaluation frame.

The plugin mixes several jobs: opening copy bills, launching the evaluation frame, choosing a default org, filtering by tax type and label, routing hyperlink clicks to the right bill form, and formatting list columns. Most of them use throwaway names. In `afterDoOperation`, `numberList` is built by mapping each loaded definition to `getLong("id")`, so it is a list of ids, not numbers. The comment above it repeats the wrong word. In `initOrg`, `col` is the set of orgs the user has permission for, and `useDefault` is true when the current org is among them. Everywhere else there are `list`, `object`, `d`, `ms2`, `qFilter2`, `dynamicObjectCollection` and `q`. None of these are wrong, but a reader has to trace each one to learn what it holds.

I will rename by meaning. `numberList` becomes `idList`, and its comment is updated to match. In `initOrg`, `col` becomes `permOrgs`, the loop variable becomes `org`, and `useDefault` becomes `hasCurrentOrg`, since that is what the flag records. In the filter code, the `FieldName` list becomes `fieldNames` and the replacement filter becomes `taxTypeFilter`. In the hyperlink handler, the source `BillList` becomes `billList` and the loaded record becomes `definition`. In the label formatter I use `labelRows`, `labelFilter`, `label` and `labelNames`. I also fold the temporary `name` into a single add. The `packageCalType` parameter `d` becomes `rowData` and `ms2` becomes `calTypeMsg`. `packageCalType` is public, so I should check for callers. Renaming a parameter does not affect them in Java, though.

One temptation is to rename the custom param key `"number"` to match `idList`. I will not do that. The frame `tctrc_evaluation_frame` probably reads that key, so only the local variable changes and the map still gets `"number"`. The same goes for `"resultid"`, `"riskname"`, `"datasource"` and `"orgid"`.

For the magic strings, the hyperlink handler picks `ENTITY_NUMBER`, `ENTITY_SAMPLING` or `ENTITY_VERIFY` by comparing `risktype` to "1", "2" and "3". The label filter fills an empty risk type list with the same three strings. I will use `RiskTypeEnum.NUMBER`, `SAMPLING` and `VERIFY` through `getKey()` in both places, so the two sites cannot drift apart. That depends on the enum's keys being exactly "1", "2" and "3", and on `getKey()` returning a String. I still need to open the enum and confirm this before relying on it. Keeping `getKey().equals(risktype)` with the constant on the left preserves the current null handling when `risktype` is null.

The casts `(BillList) this.getControl("billlistap")` can go if `getControl` is generic and infers the return type. I expect it is, but compiling will confirm it. The cast on `hyperEvt.getSource()` stays, because that returns a plain Object.

Nothing here should change behaviour. The comparison `org.getLong("id") == orgId` still unboxes `orgId`, and its comment stays as it is. The label lookup still queries once per row and skips missing names. A useful check is a compile plus a few cases run before and after the change:
- a hyperlink click on one definition of each risk type, confirming the same bill form opens;
- the label filter with no cached risk type, confirming it still adds an `in` filter over the three types;
- the evaluation operation with one selected row, confirming the custom params still carry `"number"` as a single-element id list and `"resultid"` as that same id.